Every Robolectric test class, BudgetWarrantyTest among them, repeats the same setup: a static block that turns on real spinner selection and a @Before that clears app data. The repetition is easy to get wrong in a new class. Each test should still start on a fresh install with device-like spinners, without every class having to remember it.

BudgetWarrantyTest currently sets robolectric.useRealSpinnerSelection in its own static block. It also has a freshInstall @Before that calls clearAppData. TransferAccountTest, HomeScreenTest, HistoryTest, CategoryPaymentModeTest and others repeat the same pair, with slightly different comments. SettingsTest, ReminderTest and TransactionTest call clearAppData inside a @Before that also does other work. All of these extend AppTestBase, whose startServer @Before already runs for every test. So I'm moving both pieces there: the property goes into a static block in AppTestBase, and clearAppData runs at the start of startServer.

In BudgetWarrantyTest this means dropping the static block, the freshInstall method, and the now-unused Before and After imports. The other classes need the same trimming. Where a class's @Before does extra work, only the clearAppData call goes and the rest stays.

JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before any class-specific setup. A static block in AppTestBase also runs before the subclasses are initialized.

The existing tests, like addsABudget, should keep passing. That shows each test still starts clean and spinners do not recurse.